Item click handlers in the list screens cast the result of the adapter's getItem(position) to the item type, as in (JPushMsg) and (ApproveFilter) in WaitFragment. The casts add noise and keep the compiler from checking that the adapter and item type match. Handlers should receive typed items directly.

Today each onItemClick in WaitFragment casts what mAdapter.getItem(position) or filterAdapter.getItem(position) returns before using it. The same pattern runs through FinishFragment, FInfoFragment, RepairFragment, VacateDialog and other handlers. The casts are probably needed because the adapter's getItem is declared to return a raw or Object type rather than the adapter's item type. If the adapter classes are, or become, typed so that getItem returns the declared item type, every cast becomes redundant. I want to drop them all together. I don't want to keep the casts, because they hide a mismatch between adapter and data until runtime.

Before that, I still need to check how getItem is declared on these adapters. If it returns the item type, each call site can simply lose its cast. Behaviour should not change: setCurrentPosition, the isChecked early return and the filter toggling stay as they are. The build is the main test. Any adapter whose type does not match what its handler expects should now fail to compile instead of throwing ClassCastException when an item is tapped.